The index list shows stale data when a row view is reused for an item with fewer books. If an item's book list is empty, the big row and the list-carrying row keep the previous book's row click, "add to shelf" button, label and listener. Tapping them acts on a book that isn't there. The three-cover row has the same problem: for each cover slot the item lacks, it keeps the old cover and click. Each row should show and act only on its own item's books. Empty slots and buttons should show nothing and do nothing.

Today `bindBigRow` sets the row click, the shelf button's background and text, and its `SaveBookClickListener` only when the item has a first book. Its comment says outright that with an empty list neither the click nor the button is touched. The row that passes the whole list to `BookWithListClickListener` follows the same shape. The three-cover binding fills `mainImage`, `mainImage2` and `mainImage3` only when `books.size()` exceeds 0, 1 and 2 respectively. Each binding has an if with no else, so anything a previous item put on a recycled view stays there. In those cases the adapter shows an old cover or shelf label and fires the previous book's listener.

The fix is to make each binding total, so every branch leaves the views in a known state. For the button rows I'll add an else. It sets the row click and the button listener to null and hides `saveBtn`. I choose `INVISIBLE` rather than `GONE` so the row keeps its layout and size whether or not it has a book. It's probably better for neighbouring rows not to shift. Once the button can be hidden, the book-present branch has to set it back to `VISIBLE` before applying the shelf state. Otherwise a row hidden once stays hidden for every later item. I'll also fix the `bindBigRow` comment so it describes the new behaviour.

For the cover row, each missing slot gets `ImageManager.bindImage(view, null)` and a null click listener. I'm relying on a null URL clearing the view. The novel adapter elsewhere now counts on that too, but it's worth checking how `bindImage` handles null. I keep the existing `null !=` guards on each image view, because some layouts probably lack the second or third image. I'm not changing the `allExist` computation. It only reads books that are actually present, and how it should treat missing slots is a separate question.

The alternative would be to skip recycling, or to reset every view at the top of `getView` before binding. A blanket reset touches views that other branches set right after. It also risks missing a field, and it makes the empty case implicit. Pairing each conditional bind with an explicit clear keeps the reset next to the code it undoes, which makes it easy to verify. The same recycling pattern probably exists in other adapters. The novel adapter is being fixed in the same spirit, and the rest are worth a look.

A test should bind an item with books into a row, then rebind that same view with an item whose list is empty. It should assert that the shelf button is `INVISIBLE` and that clicking the row or button does nothing. Rebinding a full item should bring the button back as `VISIBLE` with the right label. For the cover row, it should rebind a three-book view with one or two books and check that the unused image views have no click listener and no leftover cover.